The commercial-loan page no longer builds and is buggy when calculating by total house price. The option-dialog library it uses has moved to new packages and renamed its calls. The layout ids for the commercial fields have been renamed too, and this page still points at the old ones. Separately, when the down-payment field holds a comma-grouped number such as "1,200,000", pressing calculate fails on parsing instead of producing a result. The page should compile against the current library and layouts, and calculating from a grouped amount should work the way it does for a plain number.

CPTLoanFragment still imports the option picker from `pickerview`, `pickerbuilder` and `pickerlistener`, and its help listener from `help`. It calls `optionDialog.setOptions(...)` and overrides `onDialogDismissed`. CombinationLoanFragment already imports `dialog.OptionDialog`, `dialogbuilder.OptionDialogBuilder` and `dialoglistener.*`, so the library now lives under those packages. This fragment simply never moved over. I'll switch the imports to match, rename the setter to `setItems` and the dismiss callback to `onDismiss`. The three spinner cases each rely on those calls, so each needs the same edit.

The ids are the other compile break. The layout now uses underscore names such as `Commercial_CalculationMethod_Spinner`, `Commercial_AreaSum_EditText`, `Commercial_Mortgage_EditText`, `Commercial_Pay_EditText`, `Commercial_Time_Spinner`, `Commercial_Rate_TextView`, `Commercial_FirstPay_Spinner` and `Commercial_Dynamic_Area`. Every `@BindView`, the `@OnClick` list and the `switch` cases in `onViewClicked` have to use them. I'll keep the Java field names as they are, so the rest of the class is untouched. `startCalculate`, `CommercialHelp` and `Commercial_Mortgage_parent` keep their ids. CPTLoanFragment_ViewBinding wires these views by hand through `findRequiredView` and `castView`, and it needs the same new ids. Otherwise the build fails there, or the layout lookup fails at runtime with the field description.

For the help text, CombinationLoanFragment now uses `new ClickDispatcher(1, this)` in place of its own commercial help listener. I'll do the same here instead of keeping a separate `CommercialHelpListener`, so both pages share one path for the commercial help prompt. I still need to check that `ClickDispatcher` accepts this fragment type as its second argument.

The real behaviour bug is in the calculate branch. In mode 1, by house total price, `loanAmount` is read from `CommPayEditText`. `updateDownPayment` fills that field with the formatted down payment, and formatting probably adds grouping commas. `Double.valueOf` then throws on "1,200,000". The simplest fix is to drop the commas before parsing, and CombinationLoanFragment needs the identical fix for `CombinationAreaPayEditText`. I considered writing the raw number into the field instead. But the formatted display is the point of that field, and stripping at the read site is local. One caveat: this only handles commas. If the formatter follows a locale that groups with another character, parsing would still fail. I need to check whether that formatter pins its locale. An empty field still turns into "0" and is caught by the zero check, and stripping commas does not affect that.

I'll leave the ordering where `onDismissListener` is assigned after `show()` as it is. The existing comment already calls out that gap, and it is not what this task is about. The same goes for the mode-1 note that the field holds the down payment, not the loan amount. That needs its own look, not a silent change here.

Tests should run the real activity under Robolectric. They should pick the house-total-price method on the commercial page and enter values that make the down-payment field show a grouped number. After a click on `startCalculate`, the test should assert that a LoanResultActivity intent is started rather than an exception. The same check belongs on the combination page. A second test should click each spinner and confirm a dialog appears with the expected items. Dismissing it should restore the arrow icon. Because butterknife debounces clicks, the test has to make sure clicks are enabled before each one.